The Compose content lambdas, PinStatusContent among them, are typed against opaque aliases such as ab.p, ab.a_2 and ka.z_2. That makes their contracts unreadable and ties them to unclear internal names. They should use the standard Kotlin function interfaces and Unit, so the code is readable and interoperates cleanly.

PinStatusContent implements ab.p and keeps its modifier field as an ab.a_2. The constructor takes that same type, and invoke ends by returning ka.z_2.a. From how these are used, ab.p is probably the two-argument function interface and ab.a_2 the no-argument one. ka.z_2.a is probably the Unit singleton, since invoke takes a composer and a flags value and returns nothing meaningful. Their meaning is unclear from the names, though, and the same pattern repeats across RadarBoardContent, TripDetailsContent, ScreenLambda and others.

I'll swap them for kotlin.jvm.functions.Function2 and Function0, and return kotlin.Unit.INSTANCE. I won't add local wrapper interfaces, because the callers that build these lambdas and pass them into Compose expect the standard types. The sibling classes get the same treatment, including Function1 where they have ab.l_2, so all the signatures agree. The composable body itself stays as it is. Other aliases such as y0.r_2 and o1.r_2 still need their own look. A compile of the whole module is the real test, plus a check that constructing PinStatusContent with a Function0 modifier renders and that invoke returns Unit.